On the message board screen, paging breaks when a load fails. If a load-more request fails, or the server answers with an error, the page counter for that tab stays advanced. The next pull then skips a page. Also, when a first-page refresh comes back empty, the tab's old messages stay on screen behind the "no content" view. Failed loads should let the user retry the same page, and an empty first page should clear stale entries.

The activity keeps two page counters, page_all and page_unreplied, chosen by the current filter ("all" or "init"). The request callback handles two failure paths. One is the else branch after a non-success response, which only shows a toast with the message. The other is the http error path, which stops the refresh and load-more on both list views and shows a network toast for error code 101. Neither path undoes the page increment that probably happened before the request was sent. So after one failed load-more, the next attempt asks for the page after the one that never loaded. I'll add a small helper that decrements the counter for the active filter, and call it from both failure paths. I'm guarding with "> 1" so a failed first-page refresh never drives the counter to zero or below. I should still check where the counters are incremented, to confirm the decrement mirrors that exactly.

Separately, setEmptyView shows no_content and disables pull-load when the first page is empty. But it leaves the adapter holding whatever it had before. I'll reset adapter_all or adapter_unreplied with a fresh ArrayList of LeaveMessage there, which needs the ArrayList import. A test should check three things. A failed load-more on page 2 retries page 2. A failure on page 1 keeps the counter at 1. An empty refresh leaves the adapter empty.